Every test that picks a vehicle through the shared test helper also has to remember to start the service that saving a vehicle requests. On a phone, the system starts that service straight away. Tests that forget the call hang waiting for the link. Choosing a vehicle in a test should behave like the phone and start that service by itself.

Today `EldRun.chooseVehicle` opens `SelectVehicleActivity`, taps the vehicle in the "all" list, presses save and waits for the screen to finish. Saving asks for a service, but under Robolectric nothing starts it. So each caller follows with `EldRun.startRequestedService()` before it waits with `runUntil`. That pattern repeats in this test's three flows and in the Bluetooth and co-driver tests. It is easy to forget, and the calls come after the screen has closed, which is later than a phone would start the service.

I'll move the start into `chooseVehicle` itself, right after the save click and before `runUntil("the vehicle screen to close", ...)`. That matches the phone: the service runs at once, before the link is up. I'll note this in the javadoc and drop the now-redundant calls in this file and in the other tests. Leaving the calls in would probably try to start a second, already-handled request, so they have to go. The existing assertions still pin down the behaviour: the ATCV/ATDR/ATAD context reaching the box, the time-deviation dialog appearing, and the retry loop giving up.